The end of the WeChat login method is badly formatted. Indentation drifts, and each `weixin.` call is split across several lines with blank lines in between. That makes the authorization flow hard to read and review. Tidy it up without changing how login behaves.

Right now the method builds an anonymous `PlatformActionListener`. Its `onError` just prints the stack trace and its `onCancel` does nothing. Below that, the method registers the listener and calls `showUser(null)` to start authorization. Java accepts `weixin.` followed by blank lines and then `setPlatformActionListener(paListener)`, so this is a readability problem, not a behavior problem. Still, the broken layout hides the closing `};` of the listener and makes it look as if the calls sit outside the method.

I will re-indent the listener's remaining methods and the closing braces to match the body. I will join each call back onto one line and keep the existing comments. I will also rename `onCancel`'s parameter from `i` to `action` so it matches `onError`. The order must not change, because the listener has to be set before `showUser` fires `onComplete`. There is no logic to test. A manual WeChat login should still reach `checkLogin` as before.